When a TNView's card properties are applied again, the view creates a new card container and leaves the previous one in place. The old card stays attached and keeps running, so content is duplicated and resources leak. The old card should be cleared away before the new one appears.

In TNViewViewManager, the property-update path builds a tnContainerConfig, setting externalId from the text attribute when one is present. It then creates a fresh ITNCardContainer, from currentBlockPageContainer when one exists. Nothing looks at viewWrapper.childContainer first. A second update therefore orphans the earlier container. Its root view is probably still a child of viewWrapper, and it is never destroyed.

Before creating the new card, I want to tear down the existing one. I get its root view and remove it from viewWrapper, but only when it is non-null and its parent really is viewWrapper. A root that has already been detached or moved elsewhere is left alone. Then I call destroy() and set childContainer to null, so a failed creation does not leave a stale reference behind. A test should apply properties twice and check three things: viewWrapper holds exactly one card root, the first container is destroyed, and the first update on an empty wrapper still works.